On the live-room profile card, the header section is not wired to the view model. It does not show the profile held in the view model's userProfile LiveData, and it does not update when that profile changes. Taps on header elements also do nothing, because the click listener set on the card reaches the follow button but not the header. The header should show the current profile and refresh whenever it changes. It should also share the card's click listener, so the presenter's single handler can serve every header view.

Today FragmentProfileBinding is built with no observed local fields, and onFieldChange always returns false, so nothing outside the declared variables can mark it dirty. In executeBindings the only work under the 0xc mask is setting mClickListener on followButton; executeBindingsOn(profileHeader) then runs outside that mask. The header never receives a profile or a listener. The header presenter assigns one clickListener and tells views apart by id, so header taps currently go nowhere.

I need one observed slot (slot 0) for vm.userProfile, and I pass 1 to the super constructor. Its dirty bit takes 0x8, so the "invalidate all" bit moves up to 0x10 and invalidateAll changes with it. onFieldChange sets 0x8 when slot 0 reports a change. The profile block runs on 0x19: the vm bit (probably 0x1), the LiveData bit, or full invalidation. It reads mVm.getUserProfile(), re-registers slot 0 through updateLiveDataRegistration, and pushes getValue() into profileHeader.setProfile. The listener block moves to 0x14 and now also calls profileHeader.setClickListener. Re-registering on each vm change matters: when the vm is swapped, the old LiveData must be dropped and the new one observed. Registering only once at construction would miss that.

Edge cases: a null vm gives a null LiveData. That unregisters slot 0 and passes null to the header, as does a LiveData that has no value yet. The header binding has to tolerate a null profile. Tests should cover four things: changing the LiveData value refreshes the header, replacing the vm moves the observation, invalidateAll rebinds both the profile and the listeners, and a header view click reaches the shared listener.